The mesh collector doesn't compile any more: it still builds its painter support from MeshPainterDelegate, and the internal mesh painter package no longer offers that under that name. The collector needs to build the painter support again so that 3D object meshes can be collected.

In its constructor, Object3DMeshCollector creates a TLin3DMeshPainterSupport. It passes that a MeshPainterDelegate plus an IdentityVertexTransformer, and then turns off vertical exaggeration. The delegate class in the internal lightspeed mesh package now probably goes by GLStateProvider. That is the class the painter support expects as its first constructor argument. So the import and the instantiation here both point at a type that is gone. The smallest fix is to import GLStateProvider and construct it with no arguments, as the old delegate was. I leave the vertex transformer and the setApplyVerticalExaggeration(false) call alone, because the collector still wants untransformed, unexaggerated vertices.

I should check that GLStateProvider has a public no-argument constructor, and that no other reference to MeshPainterDelegate is left in this file. Other callers in the project may need the same update; I'll search for them. Nothing here changes behaviour, so the test only needs to confirm that the class compiles and that a newly made collector still gathers meshes the way it did before.